The team screen's network callbacks, the quit-response handler among them, use parameter names like paramTeamDetailActivity, paramCall, paramThrowable and paramResponse. These names say little and make the handlers harder to read. Rename them to plain, conventional names, with no change in behaviour.

TeamQuitResponseCallback keeps its TeamDetailActivity in a final field. onFailure shows the "网络请求失败" toast. onResponse checks that response.body() is non-null and that getRetCode() equals "200" before it updates the screen. The only problem is readability: each parameter carries a "param" prefix plus its type name. I'll rename them to activity, call, t and response, which matches the usual Retrofit Callback style. Because the constructor parameter now shadows the field, I keep the explicit this.activity assignment so the field is still the target.

The same renaming belongs in the sibling callbacks and listeners for disband, detail, events, dismiss and member-state. There I can also drop casts that are probably redundant, such as the ImageView casts, if the field types allow it, along with any import that then goes unused. Nothing should change at runtime. A test should confirm that a 200 response from a role 1 or role 4 state still moves to role 2, and that a failure still shows the same toast.